The detection library has login paths for a licence JWT and for the stored managed configuration, but none for a user who has signed in through an identity provider. Such apps need to log the user into the cloud with the provider's user and token.

Today there are two entry points. loginWithLicenseJWT starts a login attempt with a licence JWT. The other entry point logs in with the stored managed configuration (tenant plus MDM or device id) through Zcloud.login, and it ends at once as LOGIN_CANCELLED when that configuration is missing. Both go through startLogin with a LoginCall, where a non-null answer from the cloud library is an error text and ends the attempt with AUTH_FAILED. I want an entry point that takes a user and a token and hands them to Zcloud.login(user, token). It should reuse startLogin so the state handling and AUTH_FAILED mapping stay the same, and not duplicate the flow.

The edge cases follow the existing paths. I set the app context only when one is given. I clear pendingLicenseJWT under the class lock so a leftover JWT isn't applied to this attempt. The tenant has to be set before the call, and the docs should say so. A test should check that Zcloud.login receives exactly the user and token, that an error answer gives AUTH_FAILED, and that a pending JWT is dropped.